The test helpers have no way to navigate the home screen's side drawer or to get at the fragment it puts in the content area. Tests for profiles, followers, stories and similar screens need both, and without them those screens go untested.

The Screens test helper can already build a HomeActivity, settle it, pick out cards and read text by id. It has nothing for the navigation drawer, though, and nothing that returns the fragment living in R.id.content_frame. A new people/profile test has to open screens like ViewProfileFragment or StoriesFragment and then look at their views. I'll add a static helper that runs a drawer item through the NavigationView's menu using performIdentifierAction and then idles the main looper. That is more direct than opening the drawer and clicking a view, and it goes through the same listener the app uses.

For reading the content I want a generic helper that takes the expected fragment class. It should wait until the fragment in content_frame is of that type and already has a view, and only then cast it and return it. Waiting matters because fragment transactions commit asynchronously, so the old fragment can still be in place when the helper is called, or the new one may not have created its view yet. These are framework android.app.Fragment instances found through getFragmentManager, not the support library versions, so the bound on the type parameter has to match. Tests should check that tapping a story's author lands on a ViewProfileFragment whose view is filled in.